The style parser for WordprocessingML resolves several attribute values by looking them up in name tables: border styles, page number formats, footnote and endnote number formats, and chapter separators. It currently looks them up in a constants holder called WordMLConstants. The rest of the import code, including the sibling StyleParser, knows those same tables under OoxConstants. These lookups should resolve against the same tables StyleParser uses, so that borders, page numbering and note numbering come out the same whichever parser handles a document. Results for unknown values must not change.

Every place in StyleParser2 that maps an OOXML value string to an index goes through ArrayUtil.indexOf on a WordMLConstants array. That covers the border parser and the character-border/shading parser, which both use borderStyles. It also covers pageNumberFormat, which uses pageNumberFormats, the footnote and endnote numFmt handling, which uses noteNumberFormats, and the chap-sep attribute of page numbering, which uses chapterSeparators. StyleParser reads these same tables from OoxConstants, and as far as I can tell WordMLConstants is only another name for that holder. The simplest fix is to point every lookup at OoxConstants, so both parsers share one source of truth.

One name does not carry over directly. StyleParser reads the footnote number format from OoxConstants.numberFormats, not from anything called noteNumberFormats. So both the footnote lookup that feeds setInt332 and the endnote lookup that feeds setInt331 should use numberFormats. Before I rely on this, I still need to confirm that the order of numberFormats matches what the note-format attributes expect downstream. The same check applies to pageNumberFormats, because its index is used directly into DocFormatConstants.fieldSwitches.

I could add a WordMLConstants alias class that forwards to OoxConstants. That would keep StyleParser2 untouched, but it adds a second name for the same data, and the two names could drift apart. Referencing OoxConstants directly matches what StyleParser already does and leaves nothing to keep in sync. I'll add a short comment at each call site so the choice is clear to the next reader.

The behaviour for missing or unknown values has to stay exactly as it is, and each call site has its own rule. In the border parser, "none" and "nil" skip the lookup entirely, and an unknown style gives -1, which produces the empty set and clears that edge. The character-border path also nulls out the tabsU and tabsV attributes on -1. pageNumberFormat turns -1 into index 0, so the switch from fieldSwitches[0] is used. Note formats below 0 are ignored rather than defaulted. The chapter separator adds 1 to the index, so an unknown value yields 0. None of this logic changes; only the table reference does. I won't assume anything about case sensitivity in ArrayUtil.indexOf, because it matches whatever the shared tables already do.

Other files are being adjusted in the same spirit, where a call names something under a different identifier than the rest of the code base uses. Here I only need to make sure no other reference to WordMLConstants remains in this class, and that OoxConstants is reachable from it through an import or the same package.

A test should parse a small document containing a page border with a known style such as "single" and an unknown one, and check that the unknown one clears the edge. It should also cover a pgNumType format such as "lowerRoman" and an unknown format, checking that the unknown one falls back to fieldSwitches[0]. It should include footnotePr and endnotePr numFmt values, and a chap-sep value alongside a bogus one. The test should assert the resulting indices, so that any mismatch in table order between StyleParser and StyleParser2 shows up.